Pressing the Delete key in the file masks and path masks tables on the Excludes settings page does not reliably remove the selected rows. Delete should remove every selected row in either table, so users can clear entries from the keyboard instead of only with the mouse.

Both tables register a KeyAdapter whose keyReleased handler compares e.getKeyChar() against KeyEvent.VK_DELETE before calling removeAction on the table. That mixes two different things. VK_DELETE is a virtual key code, while getKeyChar returns the character the key produced. For a key-released event, the character is probably often undefined, or it depends on the platform and keyboard layout. So the comparison only works when the Delete key happens to report a char equal to the constant's value, and otherwise the handler never fires.

The fix is to compare e.getKeyCode() against VK_DELETE in both listeners. Key codes are what release events reliably carry, and this keeps the existing keyReleased hook rather than switching to keyPressed or a key binding, so the behaviour changes as little as possible. Both tables need the same correction because the same mistake appears in each. A test should dispatch a released event with key code VK_DELETE and an undefined key char to each table, with several rows selected, and check that removeAction clears all of them.